The thumbs grid on a news post no longer matches the code it relies on. The click listener, the post interaction tracker, the attachment state type and the market album builder have all moved or been renamed. As a result, the post holder fails to build, and taps on grid cells do not reach it. Tapping a photo, photo album or market album cell in that grid should again open the photo viewer, the album or the market album. The open_photo interaction should still be recorded.

Right now ThumbsHolder implements OnAttachmentClickListener through openAttachment with a non-null Attachment. It imports AttachmentState from ui.holder, records photo opens with postInteract?.track, and opens a market album with AlbumFragmentBuilder(...).show. The grid's adapter hands every cell tap to its listener as a possibly null attachment, and that listener is probably the one the holder implements. Its callback is onAttachmentClick taking an Attachment?, so the old override probably no longer satisfies the interface. AttachmentState now lives under ui.entries. The tracker's call appears to be trackAction, and the builder opens its screen with start(context). I will adopt each current name rather than add shims or wrappers around the old ones. Shims would leave two names for the same behaviour.

The nullable parameter needs no extra guard. The body branches only on is AlbumAttachment and is MarketAlbumAttachment, and neither check passes for null, so a null tap simply does nothing. The branch logic stays as it is: building the PhotoAlbum, collecting the photos and start position, and creating the PhotoViewer with the helper. I still need to check that trackAction takes the same PostInteract.Type argument and that start(context) accepts parent.context. A test should pin down four things. A photo cell opens the viewer at the tapped position and records open_photo once. An album cell opens the album with its title. A market album cell starts the market screen with the album's ownerId and id. A null attachment is ignored without a crash.